In RecordTableReader, the values read for the table count, the row count and the sub-entry count are cast to short even though readShort already returns a short. The casts are redundant noise that make readers doubt what type the read returns. The code should read cleanly with no change in behaviour.

Right now each of numTables, numRows and subCount is assigned from input.readShort() with an explicit (short) cast. Assigning the result straight to a short compiles with no cast, so readShort on this input probably returns a short already; the cast then converts a short to a short and does nothing. Dropping it leaves the value, and so the loop bounds, exactly the same. That matters most for the comment above numTables: the count is a signed short, and a negative value means the loop never runs. That still holds, since no widening or masking is introduced. I am deliberately not switching to an unsigned read, because that would change how negative counts behave.

Nothing else in the file needs touching. A test should confirm that a negative table count still skips the loop, and that positive row and sub-entry counts are still read with the same values as before.